The performance H5 screen's WebView follows every link inside itself, whatever site it points to. It also lets an HTTPS page pull in plain HTTP content without limits. Pages from the performance site itself should keep opening in-app. Links that go anywhere else should be handed to the system (browser or matching app) rather than shown inside our screen. Mixed content should be relaxed only as much as the platform's compatibility setting allows, so the screen shows only the content it is meant to host.

Right now both `shouldOverrideUrlLoading` overloads in the `WebViewClient` call `view.loadUrl(url)` for any URL and then return the super result, so every navigation stays inside the WebView. On Lollipop and up, `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I want in-app navigation limited to the host of `BaseApi.PERFORMANCE_URL`, which is probably the URL this screen loads at start; that still needs a look. I'll add a small private helper that parses the URL and compares its host to that host with case-insensitive equality. A null URL, or one with no host, counts as untrusted. Exact host matching means subdomains are sent outside too. That is stricter than suffix matching, which would be easy to get wrong. I'll also switch mixed content to `MIXED_CONTENT_COMPATIBILITY_MODE`.

For an untrusted URL, both overloads start an `ACTION_VIEW` intent and return true so the WebView doesn't load it. The intent call is wrapped in `runCatching` because schemes like `tel:` or odd ones may have no handler and would throw. The trusted path keeps its current behaviour. `Intent` is already used in this class; I still need to confirm `Uri` is imported. Tests should check that a same-host URL, in any letter case, loads in the WebView. A foreign host should fire the external intent and return true. A hostless or null URL should never reach `loadUrl`.